In the playback list, rows tagged with the red "新" marker sometimes show leftover styling from other rows as the list scrolls: a stray overlay or clip icon, wrong text colours, or a divider where none belongs. Each new-content row should always look the same, whatever it displayed before.

The adapter binds recycled views, but when `item.getDisplayStatus() == 1` it makes the `type` tag visible, styles its background and may draw the divider. Whatever the holder last showed for `foreground`, `R.id.iv_clip`, the text colours of `tv_title`, `tv_author` and `tv_time`, and `R.id.view_line` carries over. Another branch probably shows the overlay and clip icon, changes those colours and reveals the divider. A holder reused from such a row keeps that look, which gives the glitches in the task.

My fix is to reset state explicitly at bind time. I hide `view_line` for every row before any branch runs, since the comment says only some new rows may draw a divider and that logic can turn it back on. Inside the status-1 branch I hide `foreground` and `iv_clip` and set the colours to `text01`, `text02` and `text01`. I still need to check that the other branches set every one of these properties, so resets work both ways. A test should bind one holder to a non-new item, rebind it to a new item, and assert the overlay, clip icon and divider are gone and the colours are the defaults.